Callers of the datastore lookup methods in the edit panels still cast every result to the concrete business-object type they asked for. Examples are the notebook, document, expense, dependency and WBS panels. The lookups are already keyed by class, so these casts are redundant noise, and some are even doubled. The goal is to remove them so the code reads cleanly, while keeping behaviour exactly as it is.

In this panel, the loops that sync deleted and modified topics from the Gantt store into m_dataStore still cast each result of getBusinessObject(ActivityNote.class, id) to ActivityNote. The comparator also casts o1.getBusinessObject() to ActivityNote twice in a row. The other panels that change alongside this one drop the same kind of casts on getBusinessObject and getBusinessObjects. That tells me the lookup methods probably now return a type tied to the class argument, so assigning straight to ActivityNote compiles without a cast. I should confirm the signature before relying on it. The comparator's getBusinessObject() on the row objects takes no class argument, so I keep a single cast there and only remove the duplicate.

This is purely a cleanup. The null checks and the remove/re-add logic stay the same, and so does the comparator's behaviour of returning 1 when reading a topic fails. I am not fixing that contract issue here. The unchecked (Set<ActivityNote>) (Set) casts on the iteration sources are left as they are, because they are a separate concern. The other panels get the same treatment for consistency, and further files probably need it too.

No new behaviour needs a test. The important checks are that everything compiles without the casts and that the existing tests for syncing deleted and modified notes still pass.